HalfModePopup no longer builds against the updated shared code. The foreground-activity lookup, the view lookups and the app-scope accessor now have different shapes or nullability. The popup still has to open at the bottom over the current screen and close from its close button or a background tap. Without a foreground activity, a call should do nothing.

Today showAtBottom gets the activity from ForegroundTracker.getCurrentActivity() and returns early when it is null. It then finds android.R.id.content and bails out if that is missing. I'll switch to getCurrentFragmentActivity(), which is probably the accessor the tracker now exposes. I keep the same early return, so a call with no foreground activity still shows nothing. The fade-in sets the dimmed background through App.getScope(). App now appears to expose this as a scope property, so I read App.scope and leave the colour lookup as it is.

In setupClickListeners, both lookups (closeIv and the outer contentView) assume contentView and findViewById never return null. The updated nullability says they can. Other popups answer this with !!, which crashes when a view is missing. Here, a missing close button or background view should just leave that listener unset, so safe calls fit better than a crash. A test should check two things. First, showAtBottom returns quietly when there is no foreground activity. Second, tapping closeIv or the background dismisses the popup once through DebouncedClickListener.